The groups screen has some clutter that makes it harder to read and maintain. The timestamp for the activity reports is built with a redundant long cast and extra parentheses. The options menu goes through a throwaway MenuInflater variable that carries the misleading name "msg". In the add-group dialog, the date taken from the picker is declared on one line, assigned on the next, and named as if it were formatted text when it is a Date. This should be tidied so the code reads plainly. Behaviour and stored data, including the order of the "$info" entries, must stay exactly as they are.

Today MyGroupsActivity builds CurrentDay in two places, once when the module opens and once after a group is added, with sdf.format(((long) (new Date()).getTime())). getTime() already returns a long, so the cast and the extra parentheses do nothing. I can write new Date().getTime() and pass it to the same SimpleDateFormat, and the "dd-MM-yyyy HH:mm" string written to the activities reports stays the same. onCreateOptionsMenu keeps getMenuInflater() in a local called msg only to call inflate on it once. Calling getMenuInflater().inflate(R.menu.my_groups, menu) directly means the MenuInflater import is no longer needed.

The local named formatted_date is a Date taken from cal.getTime() after cal.set(dp_y, dp_m, dp_d). Nothing formats it; its millis are stored as text. Calling it chosen_date and declaring it where it is assigned says what it holds. The only use I can see is group_info.add(...getTime()+""), which must stay at index 1, after current_tel at index 0, because MyProjectsActivity reads these entries by position. The rename doesn't touch the value, the order, or the check that refuses an empty current_name.

I'm applying the same timestamp and menu cleanups to MyProjectsActivity so the two screens match. Going further, for example pulling the report-building code into a shared helper, would change structure and is out of scope. Since nothing should change in behaviour, a check should confirm that the report date string keeps the same format, that the menu inflates the same R.menu.my_groups resource, and that a newly saved group's "$info" still holds the phone first and the date millis as text second.